The same small helpers are reached under different names in different places. Child-view lookup, reporting a missing required view, and blank-string checks each go through several differently named classes and methods across the adapters, click listeners and startup tasks. This makes the binding code hard to read and easy to get wrong when adding a screen. We want each of these helpers called by one consistent name everywhere, starting with the VOD list adapter and the other binding sites. Behaviour must not change: the same views are bound, the same error text is reported, and the same placeholders are shown.

In the VOD list adapter, the binding method looks up five children: ivPoster, posterFrame, tvCategory, tvFallback and tvTitle. It uses CommonUtils.findChildViewById and nests one null check per view. Before each lookup it advances missingId, so it can name the first view that is absent. If any view is missing, it calls ErrorLogger.fail with "Missing required view with ID: " plus the resource name, then returns null. The bind step uses TextHelper.isBlank to fall back to "未知影片" for the title and "未知" for the category. None of this is wrong. The problem is that the same jobs are done under other names elsewhere: ViewLookup.findChildViewById, ErrorLogger.report, ErrorLogger.log, ErrorUtil.fail, StringHelpers and StringUtil.

I'm settling on one name per helper: Preconditions.findRequiredView for child lookup, ErrorLogger.logError for the missing-view report, and StringUtils for the blank, trim and trimEnd checks. I'm only renaming call sites. I'm not restructuring the nested lookups into a loop or a generic binder. The missingId bookkeeping and the early return already match the pattern in StartupAdTask, AddSubscriptionClickListener and MainActivityClickListener. Keeping that shape means each site changes only at the call names.

The edge cases to watch are semantic, not syntactic. The code still null-checks each lookup result, so findRequiredView probably returns null for an absent view rather than throwing, and I need to confirm that. I also need to confirm that logError reports the message the same way fail, report and log did. Likewise, StringUtils.isBlank has to treat null and whitespace-only strings the way TextHelper.isBlank did, or the placeholders will stop appearing. The other call sites change in step, including the throwUninitializedProperty rename for the interfaceClient check, and any remaining callers of the old names still need a search.

Tests should pin down three things:
- Inflating the card layout with every view present yields a binding that holds all five children.
- A layout missing, say, tvFallback reports that resource name and not a later one, and returns null.
- A blank or whitespace-only title and category render the two placeholder strings.